The post publish page gives no feedback while a post is being sent. After tapping send, nothing shows that the upload is under way until the page closes or a failure toast appears. There should be a visible upload progress indicator from the moment the post is sent until the outcome is known, on success and on failure alike.

Picking pictures from the album a second time also goes wrong. The album hands back its whole selection, so the pictures chosen earlier end up in the post twice. A later pick should replace the earlier album pictures. Network pictures already in the post must stay.

Today the send path in PublishMainSlice sets `publishing`, builds the task data with `buildTaskData()`, and starts a `PublishTask` whose callback clears `publishing` and then either toasts the message or carries on with the success handling. Nothing is on screen between the tap and that callback. The dialog package already has an `UploadProgressDialog`. I'll create one on the activity and show it just before the task starts. I'll dismiss it in the callback right after clearing `publishing`, before the `success` check, so the failure branch's early return can't leave it showing.

The duplication comes from `addPictureUrlsFor`. It loops over the returned paths and calls `addPicFile` for each one, always appending. The album is opened with what is already picked and returns the full selection, earlier album pictures included, so each pick adds them again. I could filter out paths that are already present. That would still miss the case where the user unticks a picture in the album, because the old item would stay in the post. Dropping every item with `isFromAlbum` and then adding the returned paths handles both cases. It also leaves network pictures alone, since they aren't album items. I'll note that rule in a comment on the method.

For the publish test, I'll capture `ShadowDialog.getLatestDialog()` right after clicking `publish_send` and assert it is an `UploadProgressDialog` that is showing. Inside the existing wait loop, when the activity is finishing, I'll assert the dialog is no longer showing before returning. The teardown needs care too. It currently calls `shutdownNow()`, which can cut off a post still in flight, and its callback could then land during the next test. I'll switch to `shutdown()`, wait up to five seconds with `awaitTermination`, and idle the main looper so the callback runs and the page hears back. `PublishManager.INSTANCE.release()` runs after that, as it does now.

The album flow needs a new test. I'll open the page with one network picture passed in `pics` and point `CreationAlbumTest.photo` at a small file in the cache dir. I'll register `CreationAlbumTest.MediaStoreProvider` for `MediaStore.AUTHORITY` and grant read and write storage permissions. Clicking `publish_pic_btn` should start `AicPickerActivity` for a result, with `aic_max_select_count` set to 8 because the network picture takes one slot. After the pick, the `publish_pic_recycler` adapter should hold 2 items.

The real check is the second round. I'll do it without ticking, so the album hands back the same selection it was given. If the count stays at 2, the returned selection replaced the earlier album picture instead of being appended to it.

To drive the picker from this test, CreationAlbumTest needs changes. Its companion is `private companion object` today and must become public. The inline steps for waiting on the grid, laying out, ticking the first picture and completing go into a `pickFirst(picker, tick = true)` helper. With `tick = false` it skips the check click and leaves the selection as given. The existing album test then calls `pickFirst` with the picker built from the host's started intent and keeps asserting that `picked` equals the photo.